The wallpaper-setting paths in the gallery activities call getString(R.string.Gallery113065_activity_title) and throw the result away. The same pattern appears in the column grid layout manager with a discarded recyclerView.getWidth(). These calls do nothing useful and clutter the code. They should go, with behaviour unchanged.

In Gallery113065 there are three places in the wallpaper flow that call getString(R.string.Gallery113065_activity_title) and ignore what it returns. One comes after setStream and closing the image stream. One comes just before startActivity(wpIntent). One sits in the fallback branch that sets the stream directly. getString only looks up a resource, so discarding its result has no visible effect. It reads like leftover debugging or a half-finished toast. Gallery113065_Content has the same three calls, and ColumnGridLayoutManager has a lone recyclerView.getWidth() whose value is never used, so I'll clean those at the same time.

I could turn the calls into something meaningful, such as a success message. Nothing in the surrounding code asks for that, though, so plain deletion is the honest fix. Catch-block ordering and the wallpaperPending handling stay exactly as they are. The failure toast is untouched too. No test can observe a discarded lookup, so the useful check is that setting a wallpaper, both directly and through the chooser fallback, still works as before.